The startup prefs initializer still uses the old compatibility helper and the old shape of the SDK prefs store, while the rest of the code now uses the platform helper and the reworked store. As it stands, the app cannot be built and started, for example through the start command. The initializer should work against the current APIs and keep its present behaviour.

PrefsInitializer decides whether the "expbits" seed already exists by checking sdkStore.values and sdkStore.updates under a lock on sdkStore. It then reads the seed with getLong, or creates one and applies it through an editor. When the low bit of the bits is 1, it installs an async main handler via Compat.get().createAsyncHandler. Other classes have already moved to PlatformHelper.getInstance(), and HandlerApi28's override is now createHandler, so this call site has to follow them. The store now keeps longs in their own map, longValues, with a typed getter. The existence check and the read should go through those rather than the generic maps.

The tricky part is the comment about pending updates. The old check looked at both maps so that a seed written but not yet flushed is not created again. Before relying only on longValues, I need to confirm that the store puts applied-but-unflushed longs there. If it does not, the check has to cover pending writes too. Otherwise the comment is wrong and a second seed could overwrite the first. The lock and the sign-bit parity logic stay as they are. A test should pin down that the seed stays stable across a put followed by an immediate re-run, and that only odd bits install the async handler.